The bookshelf tests, like other test classes in the project, tie their Javadoc to numbered jobs in a notes document. The class comment points at "jobs 33 to 37 and 6" in shared/notes/jobs.md, and each test opens with "Job 35:" or similar. The numbers tell a reader nothing unless they open that document, and they go stale if the list is renumbered or the notes move. The test comments should describe the behaviour in their own words, with no job numbers or document references, so they stay true and readable on their own.

Today the bookshelf test class carries a Javadoc of "The store's bookshelf: jobs 33 to 37 and 6 (shared/notes/jobs.md C6 and B)." Each test method's comment starts with a job tag such as "Job 35:", "Job 36:", "Job 6:" or "Job 35 for a series:", followed by a plain sentence saying what the test checks. The sentence after the tag already says everything a reader needs: a free book of 4 pages downloads to where FileTool says, a long press and delete take the book off the shelf, over mobile data the download waits for the user's yes, and so on.

The trouble is the tags, not the sentences. A job number only means something to someone who has the notes document open, and the class comment even names a section of it ("C6 and B"). If that document is renumbered, reorganised or dropped, every tag turns into a dangling reference that looks like useful information but points nowhere. Tests should read on their own. The same pattern runs through other test classes too: the viewer loading test mentions job 67, and the message fragment test mentions jobs 54 to 56. So the cleanup belongs across the test suite, not only in this one file.

I'm going to cut the tag and keep the sentence, capitalising its first word. Where a tag was fused into the phrasing, I'll rephrase lightly. "Job 35, pause and resume:" becomes "Pause and resume:", which keeps the part that described the test. "Job 35 for a series:" simply goes away, because the sentence after it already says "a bought series". The class comment shrinks to "The store's bookshelf." One alternative is to keep the numbers and move the mapping into a comment at the top. Another is to turn the jobs into annotations. Both keep the coupling to an external list, which is exactly what I want gone, and the test method names are already descriptive enough to stand in for any index.

I have to watch that no behavioural claim changes while the text is edited. Facts like "4 pages", "at its price", "newest first" and "for good" describe what the assertions check, and they must survive word for word. I'll keep each comment on its original line count. That means the multi-line pause-and-resume Javadoc stays two lines, reflowed only at its start.

Beyond the comments nothing changes. Method names, annotations, setup calls like useWifi() and useMobileData(), and every assertion stay exactly as they are. The other test classes that carry job references should get the same treatment in the same pass, so the convention is gone everywhere at once. I'll also search the test tree for any remaining "Job " or "jobs.md" mentions I might have missed.

No new test is called for, since this is documentation only. The check is that the suite still compiles and every test still passes unchanged. A grep for "Job" and "jobs.md" across the test sources should come back empty afterwards.